AttributeJoiner no longer compiles. The attribute classes now expose an attribute's name and Java type through a different accessor, so its rename logic for clashing attributes breaks. The joiner must build again and keep renaming clashing String, Double, Integer and Long attributes as it does today.

When two records share an attribute name, AttributeJoiner copies the clashing value under a new name. It chooses the wrapper to create, StringAttribute, DoubleAttribute, IntAttribute or LongAttribute, by checking the Java type from attributeValue.getFieldSpec().getJavaType(). The attribute classes now implement getKey() instead, which returns FieldKey.of(name, type), so getFieldSpec() is gone. I will switch the four type checks to getKey().getType(), as PolygonMerger does. I am not redesigning the type dispatch, for example with instanceof, because this is a mechanical migration.

The behaviour stays the same. The four supported types are renamed, and any other type is still dropped by the removal loop that follows. The casts of value are unchanged. I should look for other getFieldSpec callers and confirm that DoubleAttribute also implements getKey. A test should join records whose attribute names clash for each of the four types and check the renamed attributes keep their types and values.